SearchResultScreen's lazyListState parameter is declared with the LazyListState type, which no longer lines up with the list-state type the other screens and activity Content overrides now pass around. The search result screen should accept the same list-state type, so the callers compile and stay consistent.

Right now SearchResultScreen declares lazyListState as androidx.compose.foundation.lazy.LazyListState. The activities' Content overrides, BrandPageScreen and SellerScreen are moving to the lazy package's e_2 type for that same argument. Content also changes its grid and snackbar states to g_2 and O_2. Any caller that hands its list state on to SearchResultScreen would then fail to type-check. I could put an adapter or a cast at the call site, but that would leave two names for one concept. Switching the import and the parameter type here is the smaller and consistent fix.

The rest of the signature stays as it is: m_2 modifier, SearchResultViewState, I_2 items, and the q8 callbacks. The body should need no edits, because it only forwards or reads the state. Any remaining LazyListState references elsewhere in the file still need a check. A compile of the screen's callers, and a test that scrolling and paging through loadNextPage still work, should pin this down.